The profile tab's "邀请好友" (invite friends) entry has no test. Tapping it should offer the mini program for sharing to WeChat only, with the moments (pyq) option hidden. When WeChat is missing, the user should be told "你还没有安装微信". This behaviour needs a test so it does not regress unnoticed.

The profile fragment test already signs in, opens the profile tab and taps entries by their label through FMHtripBaseV2Test.tap and layOut. The existing "我的收藏" test does this and then checks which activity starts next. Inviting friends behaves differently. It shows a popup share panel rather than starting an activity, so the next-started-activity check does not apply. I reach the panel through the application shadow's latest popup window and read its content view.

The test should pin down two things. The first is that pyq_btn is GONE, because sharing a mini program to moments is not offered. The second is that tapping weixin_btn without WeChat installed shows the custom toast. Robolectric has no WeChat, so that missing-app path is the one that runs. The toast uses a custom view, so I read the text from its showtosttext TextView and not from the default toast text. This needs a ShadowToast import. TextView and View are probably already imported in this test file, but I should confirm.